In the accident-report flow, the faulty party's licence scanning and preview screens and the licence look-up's error handler refer to view-model state by names the view model does not offer. They should read and write the same captured images, the same current step and the same error text that the rest of the report already uses. Without that, the screens can fall out of step or lose what the user captured.

The view model already holds this state: drivingLicenseImages and vehicleLicenseImages for the captured licence photos, reportStep (which starts at 0) for the step the report is on, and errorMessage3 for the error text. The faulty party's scanning and preview steps and the look-up handler expect other names for these. If I create separate relays under those names, the scanning step would write to one relay while the preview reads another, and the step or error would split in two. So I make each new name a final field that points at the existing relay instance. This matches how other view models here expose their aliases.

Initialization order is the edge case. reportStep and errorMessage3 are assigned in the constructor, so currentDestinationId and requestErrorMessage must be blank finals, assigned right after those lines. The two image aliases use field initializers, which is only valid if drivingLicenseImages and vehicleLicenseImages are already set at their declarations. I still need to confirm that. A test should check that each alias is the same instance as its source relay, that a value written through one name can be read through the other, and that currentDestinationId starts at 0.